The one-line input field widget ignores android:textSize set in the layout. Only the hint and input type reach the inner field, so the text always shows at the default size and can't be matched to nearby labels or buttons. Layouts should be able to set the text size on the widget. The field should also sit vertically centred when the widget is taller than it.

Right now MyEditTextView, a LinearLayout, builds an EditText and reads two attributes from the layout: android.R.attr.hint and android.R.attr.inputType. It passes them on and adds the field with a weight of 1. android:textSize on the widget goes to the LinearLayout, which does nothing with it, so the inner text keeps the default size. I'll add android.R.attr.textSize to the array passed to obtainStyledAttributes. Because the attributes are read by index, the hint and inputType indices move to 1 and 2. The size is applied only when hasValue reports it, so a layout that leaves it out keeps the EditText's default size rather than getting 0. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to setTextSize; otherwise the sp value would be scaled twice.

A different font size makes the field's height differ from the widget's, so I'll set the container's gravity to CENTER_VERTICAL to centre it. The class comment needs to list textSize as well. A test should check that a size in sp ends up as the same pixel size on the EditText, that leaving it out keeps the default, and that hint and inputType still map correctly after the index change.